The commonbase string helper is used in two inconsistent ways: some callers pass the context as an argument, others call it with just the resource id. The string lookup helpers should move to one receiver-style Context extension, and the old helper name should go away. The invite screen needs to follow, so the project compiles against the reworked extensions and shows exactly the same text as today.

The invite activity imports getStringById from sty_extension and uses it in three places. Two are in the award-condition branch: "2" sets the new-user-orders step text, and any other value, including a missing one, sets the friends tip. The third sets the title inside the rules dialog's convertView. Every call passes only a string resource id. The helper package is changing so that string lookup is an extension on the context, getStringRes. Other call sites show the pattern: getStringById(this, id) becomes this.getStringRes(id), and setVisibilityFlag(view, true) becomes view.setVisibilityFlag(true). Once the old name is gone, this file stops compiling until it is migrated.

In this activity I only need to change the import and rename the three calls. I'm not adding an explicit this, because the calls sit in an activity method and resolve against the activity as the implicit receiver. The dialog call needs a closer look. It runs inside an anonymous STY_ViewConvertListener. If that listener is not itself a Context, the implicit receiver is still the outer activity, which is what I want. If it did have its own string extension in scope, the call could bind to the wrong receiver. I'll check how it resolves rather than assume.

Nothing else here changes. The branch condition, the HTML rules markup and the login handling stay as they are. Other activities that use the old helper must migrate in the same pass, or the build breaks. A test, or a quick manual check, should confirm three things: award condition "2" shows the new-user-orders text, any other value or null shows the friends tip, and the rules dialog title still reads the more-rules title.